In FourierTransform, the padding step stores the padded row count in a variable called `cols` and the padded column count in `gap`. A comment has to explain the swap, and the names invite mistakes. Rename them so each name says what it holds, without changing the output.

Right now the code calls Core.getOptimalDFTSize on src.rows() and puts the result in `cols`, then does the same for src.cols() and puts it in `gap`. Both go into copyMakeBorder as the bottom padding (cols minus src.rows()) and the right padding (gap minus src.cols()). The arithmetic is correct, but the names are misleading. The only thing keeping them straight is a comment, and anyone editing later could easily pair the wrong dimension. I will rename them to `rows` and `cols` to match the OpenCV dimension each one comes from. The copyMakeBorder call then reads rows minus src.rows() and cols minus src.cols(), and the comment that explained the odd naming can go.

This is purely a rename. Padding still goes only to the bottom and right with zeros, and the DFT input size does not change. A useful test is a non-square image, for example one that is 481 rows tall and a different width. It should check that the padded Mat has getOptimalDFTSize(rows) rows and getOptimalDFTSize(cols) columns, which catches any accidental transposition. Other files getting similar naming cleanups do not affect this one.